OfflineMapAreaDefinition's equals, hashCode and toString route through opaque helper classes (a2.u_2, a2.y_2, t.z_2) and through Intrinsics.areEqual on a primitive double. This makes the value semantics hard to read and review, and it ties a plain data class to unclear utility code. The same cleanup is under way in sibling model classes. The class should compute equality, hashing and its string form directly with standard Java calls. Observable behaviour should stay as it is: the same fields compared, the same hash combination order, the same toString text.

Today equals compares maxScale with Intrinsics.areEqual, which boxes the double. hashCode folds name, webmapVersion and maxScale into the running value through a2.u_2.a and a2.y_2.a, each called with the field, the accumulator and 31. Judging by the comment and the inline steps around them, these probably compute (acc + field.hashCode()) * 31. toString finishes with t.z_2.b(builder, referenceBasemapFilename, ")"), which probably appends the value and the suffix and then builds the string. None of these names tells a reader what happens, and the class shouldn't depend on them.

I'll write each step inline. maxScale equality becomes Double.compare(...) != 0. That matches the boxed Double.equals semantics: NaN equals NaN, and 0.0 differs from -0.0. The maxScale hash becomes Double.hashCode, which agrees with the boxed hash, so equals and hashCode stay consistent. For name and webmapVersion I call hashCode() directly with no null guard, unlike thumbnail and the reference basemap fields. I'm assuming those two are non-null, the same as areaOfInterest, and that assumption is worth checking against the constructor. toString becomes a plain append of the filename and ")" followed by toString(). The sibling classes get the same treatment, with their helpers replaced by the kotlinx PluginExceptionsKt, BuiltinSerializersKt and PluginHelperInterfacesKt calls and by plain StringBuilder chains. Once nothing references the old a2/t helpers, they may be removable, but that needs a look.

A test should check several things. Two definitions with identical fields must be equal and must share a hash. Changing only maxScale must break equality. NaN maxScale values must compare equal, and 0.0 against -0.0 must not. With a portalItem hash of 1 and no options, the partial result should still start from 961 as the comment describes. toString should end with "referenceBasemapFilename=<value>)", including the literal "null" when the filename is null.